The REST swagger and config code passes bare negative numbers such as -150400, -150401 and -150107 into RestException. A reader cannot tell which failure each number stands for, and the same code is easy to mistype or to drift between classes. The error codes should be named and shared across the codebase.

TextHelperFileParser throws RestException with hard-coded integers. A SAXException while parsing maps to -150400 with the SAX message. An IOException maps to -150401 with the file path. A second input parameter on an operation builds -150107 with the operation name. That last exception either fails the parse or is handled in some other way when validateFacade is set. Hard-coded literals also appear in BopiModelParser, MergeResourcesConfigFiles, ProcessRestErrorMessageFile, ValidateMergedConfigFile and ResourcesConfigParser, and -150401 alone appears in several places. The fix is to reference named constants held in one place, a RestErrorMessages class, and to add the import in each file.

I am not defining per-class constants, because that would duplicate values that must stay identical. Each constant must keep exactly the old number, since the message properties are probably keyed by these codes. A test should check that each constant equals its former literal, for example that ERR_FILE_IO is -150401. Every call site across the other files needs the same substitution.